The order detail screen's binding class has fallen out of step with its layout and with the rest of the app's bindings. The layout now has an editable address field, but the binding never maps it, so screens cannot reach it. The layout variable is now called `presenter` and the included base layout takes a `handler`, yet this class still uses a hard-coded viewModel id. It also routes clicks through an older callback helper that the other bindings are dropping. The class should match the current layout so the order detail screen inflates, binds and handles clicks like its siblings.

Right now `ActivityOrderDetailBindingImpl` collects 59 views through `mapBindings`, in slots 0 to 58, and passes them to the parent constructor. `setVariable` accepts only the literal id 4 and forwards it to `setViewModel`. That setter sets dirty bit 0x4 and calls `notifyPropertyChanged(4)`. When the dirty flags overlap 0xc, `executeBindings` pushes the presenter into the included layout with `baseBinding.setViewModel`. The six click listeners are `callback.ClickHandler` instances built with ids 1 to 6, and the class implements `ClickHandler.ClickCallback` so that all of them report to one place.

The layout has moved on. It now declares an `addressEdit` field, which the binding has no slot for, so the parent class cannot expose it. The layout variable is now `presenter`, not viewModel. A hard-coded 4 only happens to match as long as the BR ordering never changes, and that is fragile now that the name itself is different. The included base layout now names its variable `handler`. The login and scan-pay bindings are moving to `com.wang.taking.generated.callback.OnClickListener` and its `Listener` interface, and this class should do the same rather than stay the last user of `ClickHandler`.

I will give `com.wang.taking.R.id.addressEdit` the next free slot, 59, and raise the `mapBindings` size to 60. The array has to cover the highest slot index, so leaving it at 59 would overflow on inflation. The extra `EditText` is passed last to the super constructor, which means `ActivityOrderDetailBinding` needs a matching constructor parameter and field. I will use `BR.presenter` in both `setVariable` and `notifyPropertyChanged`, rename the setter to `setPresenter`, and call `baseBinding.setHandler(viewModel)`. The scan-pay binding does the same thing for its own new field by referring to the id through `R.id` rather than a raw number, so the two classes stay consistent.

Other approaches suggest themselves. I could keep `setViewModel` as an alias, but the abstract parent declares the setter, and keeping both names would leave two ways to set one variable. I could also keep `ClickHandler` and only fix the fields. That would make this binding the odd one out, and `ClickHandler` would have to stay around just for it. Since the new `OnClickListener` is also built with `(this, id)`, the six construction sites keep their ids 1 to 6 unchanged.

Several things outside this class need to change or be checked. `BR.presenter` has to exist. The base include's binding has to declare `setHandler`. The parent binding's constructor and abstract setter have to be updated. The `_internalCallbackOnClick` signature needs a look to confirm it fits `OnClickListener.Listener`. A few comments in this class still mention the 59-slot size and variable id 4, and those probably need rewording to match.

A test should inflate the layout and check that `addressEdit` is non-null and is an `EditText`. It should check that `setVariable(BR.presenter, presenter)` returns true and that an unrelated id returns false. After `setPresenter` and `executePendingBindings`, the included binding's handler should be that presenter. Each of the six click targets should still reach the presenter with its own id.